The protocol web screen carries code that reads badly: `findViewById` results are cast redundantly, and the URL passes through an awkwardly named `intent1` and a capitalized `WxUrl` local. Related SDK classes have the same kind of misleading or misspelled names. The ask is to tidy these up without any change in behaviour, so the code is easier to read and maintain.

In `onCreate`, `ProtocolWebActivity` casts the results of `findViewById` to `WebView` and `ImageButton`. It stores `getIntent()` in `intent1` and pulls the URL into `WxUrl`, a local whose capital letter makes it look like a type. The casts are probably redundant, because `findViewById` is generic in the API level the project likely compiles against. I still need to confirm that against the compile SDK. I'll drop the casts and read the URL directly from `getIntent().getExtras()` into a plain `url` local.

The log tag and message text, the `loadUrl` call and the surrounding try/catch stay exactly as they are. A null extras bundle still throws inside the try and gets printed. Nothing here is meant to alter behaviour. Alongside this, I'm renaming misleading identifiers elsewhere: `aggUrl`, the misnamed `selectPicture`/`commit` buttons, `readPointView`, `isUserNewWechatType`, and the capitalized `OnActivityEventCallback` fields. I'm also typing the raw `List` in `SyAutoInstance.put` so its `@SuppressWarnings("all")` can go. A test would only need to check that the activity still loads the URL passed under the "url" extra.